The weather location edit dialog names its submit button field `buttonBoilerSubmit`. The name points to a boiler form the dialog has nothing to do with, and it is misleading for anyone reading or changing the submit logic. Give the field a name that says what it is: the dialog's own submit button. This is part of a wider cleanup of misleading local and field names. Behaviour must not change, including the button's layout ID and its enabled and disabled states.

The dialog keeps a `Button buttonBoilerSubmit` field. It binds the field from `R.id.buttonBoilerSubmit` and attaches the submit click listener to it. `populateData` disables the button when no `Location` is given, and the autocomplete result handler enables it once a place address has been picked. Nothing about weather locations is tied to a boiler, so the name is probably a leftover from a copied layout or dialog, and it misleads readers.

I'll rename the field to `buttonSubmit` and update every use: the declaration, the `findViewById` binding, the `setOnClickListener` call, the `setEnabled(false)` in `populateData`, and the `setEnabled(true)` after an autocomplete result. I'm deliberately leaving the resource ID `R.id.buttonBoilerSubmit` alone. Renaming it would mean editing the layout XML, and that layout may be shared with other screens, which I'd need to check first. Keeping the ID keeps the change to this class and avoids breaking other references. A later pass can rename the ID if that layout turns out to be used only here.

This is a pure rename, so behaviour stays the same. The button still starts disabled when there is no user data and is only enabled after a place is chosen. The same cleanup touches other classes: the icons-manager local in `LiveviewFragment`, the pio item local in `LiveviewHeuteFragment`, and the style constant in `PlaceArrayAdapter`. There is no new logic to test, so a compile plus a quick manual check is enough: the submit button is disabled on open with no location, becomes enabled after picking an autocomplete result, and still submits.